The Tree panel copies each generation's nodes into a fresh temporary list every time it walks them: once per generation when drawing the parent-to-child connections, and again when saving the tree to XML. That is an allocation and a copy on every pass for no benefit, since Generation already gives indexed access. The reading helper that fetches a child element's text is also more elaborate than the rest of the file's style. The walks should read each generation's nodes directly, the copying helper should go, and the text lookup should become a plain one-liner.

Right now `nodes(Generation)` builds an ArrayList by calling `gen.getNodeCount()` and `gen.getNode(i)`, and only three loops use it. Two of them are nested in the connection-drawing code. For each node in generation `i` and each partner, it converts a point into the panel's coordinates and scans every node of the next generation for children whose `getIndexOfParent()` matches the partner's `getIndexInGen()`. That inner scan builds a new list for every partner, and this code probably runs on every repaint. The third loop is in the XML save. Since the list is only iterated and never changed, I can loop from 0 to `getNodeCount()` and call `getNode(k)` directly. The order is the same and the loop bodies stay as they are. Then I can delete `nodes`. After that, `List`/`ArrayList` are probably still used by `children`, so I should check the imports rather than drop them blindly.

For `text(Element, String)`, I am reducing it to `children(parent, tag).get(0).getTextContent()` and dropping the `throws TransformException`. This does change behaviour. When the tag is missing, the caller now gets an unchecked IndexOutOfBoundsException instead of a TransformException naming the tag. I need to look at the loading code and its callers to see how that surfaces. A try block that caught TransformException only because of `text` would also stop compiling once nothing in it throws that checked exception. It is likely that `parseIndex` and similar helpers in the same blocks still throw it, but I have to confirm.

Tests should check that connection lines and saved XML come out the same as before for a multi-generation tree, with nodes in the same order. They should also check that `text` returns the first matching child's content. Finally, they should record what loading does now when a required tag is absent.